The sync manager's subscription to the stream of stored readings wraps its lambda in an explicit cast to the RxJava consumer type. That forces an extra import and adds noise. It should read as a plain lambda subscription, with the same behaviour on readings and on errors.

In the constructor, ReadingSyncManager subscribes to realmService.getAllItemsSortedByDateObservable(ReadingWrapperRealm.class). It passes a readings handler that calls handleReadings and an error handler that calls logRealmError. The first lambda is cast to Consumer<RealmResults<ReadingWrapperRealm>>, and io.reactivex.functions.Consumer is imported only for that cast. The cast is probably left over from a time when overload resolution on subscribe was ambiguous. With a two-lambda subscribe call, the compiler should infer the consumer types from the observable's element type, so the cast adds nothing.

I'll drop the cast and the now-unused Consumer import. I'm not converting to method references, because that would be a separate style change. The one thing to check is that getAllItemsSortedByDateObservable returns a properly typed stream. If it is raw or wildcarded, the readings lambda would not infer as RealmResults and handleReadings would stop compiling. The same cleanup fits the Predicate casts in RealmService's filter calls, and other redundant boxing or fully qualified names can go too. There is nothing new to test. The build compiling, and readings still reaching handleReadings while errors still reach logRealmError, is the check.